The IP query test currently launches IpQueryActivity by building an explicit Intent. That skips its route, because the function routes were not registered yet. Those routes now exist, so the test should open the page through "app/native/tools/function/ipQuery", the way the app does, and confirm that this route reaches the IP query page.

Right now ipQueryShowsTheServersAnswerForTheTypedAddress calls Jobs.start with IpQueryActivity.class and a hand-made Intent built from the Robolectric application. A comment says the function routes would only register once all their pages compiled, so the test was meant to start the page the way its route would. The route wiring is now in place, probably, since the new function-rules test opens "app/native/tools/function/networkDiagnosis" through Jobs.open. I can drop the workaround and call Jobs.open("app/native/tools/function/ipQuery"). That exercises the real route lookup instead of bypassing it. Once that call goes, the Intent and RuntimeEnvironment imports have no use here, so they go too.

Jobs.open hands back a plain Activity, so I add an assertTrue that it is an IpQueryActivity. This pins the route to the right page, not just any page that happens to have etInput and tvSubmit. The rest of the test stays the same: it settles, types the address, clicks submit and checks the answer. ToolsRulesTest.query builds its page the same way, so it gets the same Jobs.open call, without the assertTrue.